The map screen still compares a few request and result codes against bare numbers even though named constants exist for them. The record request code is written as 101 in one branch, and the "picture saved" result from the picture detail screen is checked as 10001. If either constant ever changes, those checks silently stop matching. I want these checks to use the shared definitions, with no change in behaviour, and the nearby comment kept accurate.

Right now one branch of MapFragment checks `requestCode == 101` and then calls takePhotos(444), while `REQUEST_RECORD` is declared as 101 in the same class. The handler for `REQUEST_NORMALPICDETAIL` only accepts data when `resultCode == 10001`. That value is what the picture detail activity sends back after a save, and that activity probably already exposes it as a public constant. I still need to confirm that constant really equals 10001, because any mismatch would stop the description and index from being written back through NormalPicDbAdapter. Both literals are copies of a value owned somewhere else, and that duplication is the whole risk. So I'll point the checks at `REQUEST_RECORD` and at the detail activity's constant, which needs an import. The javadoc above the constants currently lists 101 among the literals used in onActivityResult, so it has to drop 101 while keeping 444, 333 and 909.

I'm deliberately leaving 444, 333 and 909 alone. They have no named constants yet, and inventing names for them would widen the change beyond removing duplication. Behaviour should be identical. The record request code should still lead to takePhotos(444), and 909 should still lead to takePhotos(333). A save result from the detail screen, with data present, should still update the picture entry. A test should pin down those three paths, and also check that a different result code from the detail screen leaves the database untouched.